The hand-written Room query callables in the DAO package no longer build against the Room version the project now uses: they call utility helpers and a release method by names that no longer exist. The booth-location queries also build `BoothLocationDTO` with arguments in an order that does not match its constructor. These callables should compile again and map every column into the right DTO field. Each cursor must still be closed and each query released on every exit, so single-row and list lookups keep working and leak nothing.

Today `BoothLocationQuery.call()` opens the cursor through `DBUtil.query`. It resolves column positions with `CursorUtil.b` and releases the statement with `query.d()` in the `finally` block. The names `b` and `d` are unclear, and they do not line up with the Room utility API the project builds against. That API offers top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`, plus `RoomSQLiteQuery.release()`. So I switch the imports and calls over to those. I leave the try/finally shape alone, so `_cursor.close()` and `release()` still run even when mapping throws.

The DTO call is a real mismatch. The code passes name, id, number, acId, as the comment above it says. The constructor actually takes id, acId, name, number, with non-null strings. I pass the temporaries in that order and assert `_tmpName!!` and `_tmpNumber!!`. The result is that a row with a NULL `name` or `number` now throws NullPointerException instead of building an object. I think that is acceptable given the non-null fields, and the `finally` still cleans up. The comment about positional order will be stale afterwards, so it should be reworded. One detail needs checking: the constructor property is named `query`, and I also call `query(...)` as a function. I have to confirm the call resolves to the top-level Room function, not to the property.

The same rename is needed in `BoothLocationListQuery`, which has the same wrong argument order. `GetFirstVidhanSabhaCallable` and `GetVidhanSabhaListCallable` need it too, and there only `!!` on name and number is added. `EventReportQuery` and probably other callables need the same treatment as well. Tests should pin a round trip: insert a booth with distinct id, ac_id, name and number, then read it back through both the single and list queries and check each field. They should also show that an empty table gives null or an empty list, and that a NULL name fails without leaving the cursor open.